ManualQueryParamNames returns the wrong parameter names. A query like "a=1&b=2" yields only "a", because the raw query is split on "?" rather than on the parameter separator. Callers that depend on QueryParamNameProvider miss every parameter after the first. It should return "a" and "b".

Right now the provider takes uri.getQuery() and splits it on a literal question mark. The query string from getQuery() already has the leading "?" stripped, so a normal query almost never contains another one. The split therefore produces a single element holding the whole "a=1&b=2". The name extraction that follows, probably cutting at "=" and decoding, then yields only "a". The class comment even states this behaviour, so both the split delimiter and the comment need to change to "&".

Splitting on "&" is the standard form for query strings, and String.split treats it literally, so no escaping is needed, unlike the old "\\?". Some edge cases still need a look in the loop I am not changing: empty segments from "a=1&&b=2" or a trailing "&", a name with no "=", and duplicate names, which the HashSet collapses. One more thing to check is that the encoded query is split before decoding, so an encoded "%26" inside a value does not break apart. A test should assert that "a=1&b=2" gives exactly {"a","b"} and that a single parameter still works.